The app-check token classes validate their inputs through helpers with unclear names, such as y_2.e and y_2.i. A reader has to guess which one rejects null and which one rejects empty strings. I want these checks expressed through the standard Play Services precondition helpers so the intent is readable. Validation behaviour must stay the same.

JwtToken checks its inputs in three places. The constructor runs y_2.e on the token string. parse runs y_2.i on the raw string before reading the claims. getLongValue runs y_2.i on the claims map and y_2.e on the key. The pattern suggests that e is the not-empty check and i is the not-null check. The same split appears in AppCheckToken and AppCheckTokenManager, which are moving to the same helpers alongside this file. It is probably safest to map e to Preconditions.checkNotEmpty and i to Preconditions.checkNotNull. I still need to confirm that y_2.e also rejects null and empty strings, so that the constructor keeps refusing an empty token.

I am only swapping the import and the call sites. Wrapping the checks in a local helper would just move the vagueness somewhere else. The JWT parsing itself stays with i1_2.c0, and the Integer cast in getLongValue is unchanged. A test should confirm three things: an empty token makes the constructor throw, a null string makes parse throw, and an empty key makes getLongValue throw.